The bench-and-door script is still written against an older door, route and street-network API, so it falls out of step with how doors, routes and sit actions work elsewhere. Door scatter points come from the door view's global position, and the door is opened per person. Sit actions get no street. The gates that spawn people read the first opening of the door's building, which throws when that list is empty. I want the script and the gates to use the current door, route and street-network model, so that people leave, sit and walk back in consistently with the rest of the street.

The script builds routes for a person who leaves through a door, sometimes sits on a bench, and then walks back in or heads to the gate. Today it reads the door's horizontal position from door.view.getGlobalPosition()[0] and scatters around it with door.halfWidth. The comment says that gives an offset in [-halfWidth, +halfWidth]. It opens the door with doorLocation.door.openFor(man). It configures DoorScript through mode and targetZ. It sets street locations through a street field, and it builds SitAction with a null street and ManRouteScript.setSitAtEnd(true). For the gate walk it reaches man.context.getStreetNetwork(), calls pickDestination, and calls getRouter().findPath.

I am moving all of this onto the door and route model the other call sites use. The door exposes enterScreenPoint, whose first component is the entry x, and slideRange for the width of the scatter. Opening becomes door.setOpen(true) with no person argument. DoorScript takes direction (3 and 4, as before) and exitZ. StreetLocation takes road. ManRouteScript takes setAutoAdvance(true). The network comes from man.streetLife.menController, with randomiseRouteFinish and pathFinder.findRoute. The numeric direction values and the z targets (bench.worldZ, doorX) stay exactly as they are, so the only thing that changes is where each value goes.

I could keep view coordinates and only rename the calls, but the door's view position and its entry point may not match. Then people would scatter around the wrong x and walk back in off-centre. Taking the entry point from the door model ties the scatter to the point DoorScript actually uses. The float arithmetic stays as before: the random term is still 0.5 minus nextFloat, times twice the range. So the offset is still symmetric around the centre, with the range now slideRange instead of halfWidth. The comment's ±halfWidth wording probably needs updating to match.

Both SitAction call sites now get street instead of null. That way the sit step knows which road the seat belongs to, which it probably needs once routes are resolved per road. The gates change the same way. LoungeGate, SwingsGate, HouseTwoGate and FirstLineGate stop indexing building.openings[0] and take enterScreenPoint.toArray()[0]. This removes their dependence on a non-empty openings list, so their comments warning about that list become stale and should be reworded. The per-person opening goes away with openFor. I still need to check whether anything relied on the door knowing who opened it.

Edge cases. walkToGate only logs when randomiseRouteFinish returns the start and still runs the route, and I keep that. The busy check also only logs. The bench path still depends on a free seat having been confirmed before checkNotNull, so the order of those checks must stay. With slideRange 0 the scatter point should sit exactly at the entry x. Beyond this file, DoorScript, ManRouteScript, StreetLocation, SitAction and the door class have to offer these members. Any other callers of the old names also need a look.

A test should pin down several things. The scatter x stays within entry x ± slideRange, and equals entry x when the range is zero. The exit DoorScript carries direction 4 with exitZ set to bench.worldZ or doorX. The re-entry script carries direction 3. The sit route ends in a SitAction bound to the street and has auto-advance on. Each gate's x equals its door's entry x, even for a building with no openings.